In the collect screen's combined chart, each month's plan and actual bars drift away from that month's deviation point, and the drift grows month by month. The bars should sit either side of their month's point so the chart reads correctly.

The bar data builder uses a bar width of 0.3/n and a bar space of 0.176/n for n sets. It calls groupBars starting at 0 with a group space of 0.2. With two sets a group is 0.2 + 2 × 0.238 = 0.676 wide. The line sets place month k at x = k, so bar group k starts at 0.676·k and falls further behind its point each month. The fix makes each group exactly one unit wide: start at -0.5 and set the group space to 1 minus n times (bar width + bar space). Group k then spans k ± 0.5 and is centred on k.

The other option is to move the line points onto the 0.676 grid. I reject it because integer x is what the month labels probably rely on. I derive the group space from the set count instead of hard-coding it, so the result does not depend on there being two sets. This assumes yValuesList.size() matches the number of bar sets. The x-axis minimum and maximum probably need a look now that the first group starts at -0.5. The test should check that, for every month, the deviation entry's x equals the average of the two bar entries' x.